When no Activity is in the foreground, for example because the app is paused, calling `clearLocalStorageWhenchangeClient` from JavaScript crashes the app. It should behave like `gotoInsure`: with no foreground screen it quietly does nothing, and no dialog appears.

`clearLocalStorageWhenchangeClient` calls `getCurrentActivity().runOnUiThread(...)` directly. Inside the Runnable it calls `getCurrentActivity()` again to build the `ToastWebviewDialog`. React methods run on a background thread. If the activity has gone away, the first call throws a NullPointerException. Even when that call succeeds, the second lookup inside the Runnable can return null by the time the UI thread runs it. `gotoInsure` already skips the dialog when there is no Activity, and I want the same behaviour here.

So I read `getCurrentActivity()` once into a final local. I wrap the call in a null check, doing nothing if it is null, and I pass that same reference into the Runnable. That removes both the null dereference and the race from the second lookup. Throwing or logging would not match how `gotoInsure` behaves. The `url` parameter stays unused, as it is now.

For the test, I extend the paused-screen case that already covers `gotoClaimSearch`. After `screen.pause()`, calling `clearLocalStorageWhenchangeClient("")` must not throw, and no activity should be started.